The main dispatcher's toString naming in MainDispatcher still depends on MainDispatcherLoader, a copy of library internals that the app does not build. It should identify "Dispatchers.Main" and its immediate variant from the library's public main dispatcher, so the class builds without that loader copy.

Right now toStringInternalImpl compares this against MainDispatcherLoader.mainDispatcher. For the immediate variant, it calls getImmediate() on that loader's dispatcher and swallows UnsupportedOperationException. Any other instance falls back to class name and hex address. The loader is a copy of kotlinx.coroutines internals, and its factory loader is moving out of the built code into AppPluginsCopies. The app's real main dispatcher comes from kotlinx.coroutines.Dispatchers.getMain(), so I ask that for both checks instead of keeping the copy alive.

Because getMain() probably returns a type that may not be MainDispatcher here, I compare through Object and hold the immediate as Object. It is only an identity check, and the catch stays in place. The fallback branch is unchanged. A test should pin that the main dispatcher prints "Dispatchers.Main" and that the immediate prints its own name. When getImmediate throws, the result should still fall through to the address form.